The theme passed to SNSMobileSDK.Builder.withTheme is kept on a public static field of SNSMobileSDK. The screens cannot read it in a form they understand. A theme's colours, typography roles and metrics should reach the SDK's views, so that a host app's look actually applies. The theme should stay internal state, not a public field that host code can read or overwrite.

Right now launch() copies the builder's theme into SNSMobileSDK.theme, a public @JvmStatic volatile var. The old theme interface held enum-keyed colour maps, a separate darkColors map, string-keyed fonts and untyped metrics. The interface is now becoming an empty marker, and SNSCustomizationThemeImpl holds string-keyed ThemeColorPair, TypographyStyle and ThemeMetric maps. So the field no longer gives callers anything to use. View helpers such as ColorStateHelper need a single internal place to find the theme. I'm removing the public field and having launch() store SdkHolder.customization = theme?.let { SNSJsonCustomization(it) }. A null theme leaves customization null, which is the signal to keep resource colours. This mirrors how customizationSource is already set from the same value.

I'm not keeping SNSMobileSDK.theme as a forwarding property. It would leave a public mutable entry point that bypasses launch, and it would expose a type the helpers don't read. Any remaining reads of SNSMobileSDK.theme elsewhere in the project still need a look and a switch to SdkHolder.customization or ColorStateHelper.currentTheme(). A theme that isn't a SNSCustomizationThemeImpl gets wrapped but then ignored by the helpers' safe cast. A test should launch with a theme and assert that SdkHolder.customization wraps that same instance. It should also check that launching with withTheme(null) afterwards clears it.